The PDF print helper in PrintUtils opens a stream to the generated file's URL and copies it into the HTTP response, but never closes that stream. Under repeated printing this can leak connections or file handles. The stream should always be released after copying, including on failure.

Right now the print method builds a URL for the generated PDF through FormPrint and sets the content type to application/pdf. It then passes new URL(url).openStream() straight into IOUtils.copy along with the response output stream. Nothing holds a reference to that input stream, so nothing can close it. If the copy succeeds, the stream is simply dropped. If the copy throws, the catch logs the error and rethrows a business exception with code 060002, and the stream is still open. Either way the handle or connection stays open until garbage collection gets to it, if it ever does.

My fix is to open the stream in a try-with-resources block and copy inside it. That closes the stream on every path, and the existing catch keeps handling failures as it does now. I leave the response output stream alone, since it is probably the container's job to close it. A test should confirm the input stream is closed both after a normal copy and when the copy fails.